Several sign-in paths misbehave outside the happy path. When the login code request fails and the error dialog is showing, rotating the device should bring the dialog back with the same error text. A code-entry screen that comes back from the back stack with a rebuilt view should still accept the code and sign the user in. When the registration code cannot be requested because the server is unreachable, the user should see the general error message, and the progress indicator should stop. Today these cases can lose the message, break sign-in or leave the screen stuck.

The sign-in shell tests cover the main routes. `askForRegistrationCode` opens the login screen and follows the sign-up link to the registration form. It types 999 555-00-00, taps the code button and waits for the redeem screen. A failed login code request is already covered: the test checks the "Произошла ошибка. Попробуйте ещё раз" message, that no SMS was sent and that no credentials were stored. Three things are not covered: what happens to that dialog after the activity is recreated, what happens to a code screen whose view is rebuilt, and what happens when the registration code request itself fails.

The dialog case is the likeliest real bug. `QuestionDialogFragment` keeps its text only in a constructor field. The system recreates dialog fragments through a no-argument constructor, so the text is lost. That class is being moved to store the message in its arguments. The dialog tagged "messageDialog" probably has the same weakness and needs a look. The test should recreate through `mainScenario` and take the new activity from `onActivity`. It then has to wait until the recreated fragment has a view, because restoring it is not immediate, and only then read `text_view__message__dialog_fragment`. Checking only that a dialog exists would not catch an empty message.

For the rebuilt code screen, I don't want to navigate away and back, which adds steps that can fail on their own. I detach and attach the redeem fragment with `commitNow`. That destroys and recreates its view the same way a return from the back stack does. Anything tied to the old view, such as the binding, click listeners or observers on the view lifecycle, would then point at dead views. After reattaching I wait for the progress indicator to become INVISIBLE, enter the last code sent to +79990000001 and tap the button. I then expect `mainFragment` and credentials whose sms equals that code. The test only passes if the fresh binding is the one doing the work.

The registration failure needs the backend stopped at exactly the right moment. If it stops earlier, the login screen or the registration form could fail for unrelated reasons. I add an optional `beforeTap` callback to `askForRegistrationCode` that runs after the phone is typed and before the code button is tapped. Its default does nothing, so existing callers keep their behaviour. The test passes `backend.backend.stop()` and waits for a message. It then checks that the message equals `R.string.error` and that `registrationCodeFragmentLinearProgressIndicator` is INVISIBLE. If the code path on failure swallows the error or never hides the indicator, the registration side will need a fix as well.

The test file needs imports for `TextView` and `mainScenario`. Several other tests in this round follow the same pattern, checking failure paths the server can cause: a failed recipient lookup that can be retried, a refused email, and a receipt prompt that reappears after the server fails.